In the company debit note screen, three places parse a server response into a JSONArray held in a local variable called `html`. One holds the branch list, one the debit note list, one the supplier list. None of them contains HTML, so the name misleads anyone reading or changing the spinner-filling and list-building code. Each variable should be renamed for what it actually holds, so the sizing and loop bounds read plainly. The change should be purely cosmetic: array sizes, loop bounds, the "All" entry at index 0 and the populated lists must stay exactly as they are.

Three background tasks in this activity follow the same shape. Each posts `user_id` to a URL through `ServiceHandler.makeServiceCall` and parses the response into a JSONArray named `html`. That array is used only for `length()`. A second JSONArray, `jArray`, is parsed from the same response and used to read the rows. In the branch and supplier loaders, `html.length()+1` sizes `MyArrList` and `MyArrList_id`, because index 0 is the synthetic "All" entry with id "0". The same expression bounds the fill loop and the loop that copies into `MyArrList_Branches` or `MyArrList_COMPANY`. In the debit note loader, `html.length()` bounds the loop that builds a HashMap per row.

The problem is only naming. Nothing here is HTML; the arrays hold branches, notes and suppliers. Because the same meaningless name appears in all three places, a reader can't tell at a glance which collection a bound refers to. That matters here, since the off-by-one "+1" convention applies to the two spinner loaders and not to the notes list.

I'll rename the variables `branches`, `notes` and `suppliers` and update every reference in each scope. I'm not merging `html` and `jArray`, even though both parse the same response and one would be enough. Folding them together would change which object the rows are read from. It would also invite moving the parse inside the `response != null` guard, and that is behavioural territory. The first parse already runs before that null check. Fixing that ordering is a separate concern I'm leaving alone, so this stays a pure rename. The existing comment about the extra slot for "All" stays as it is; it reads correctly against the new name.

Each `html` is a local declared inside its own try block, so the renames are scoped and don't collide. I need to make sure no leftover reference to `html` survives within those scopes, especially the copy loops that sit outside the inner `if (response != null)` block but still inside the scope where the array is declared. The compiler will catch any I miss. No other file refers to these locals.

Behaviour should be identical. A test, or a manual check, should confirm three things. The branch and supplier spinners still show "All" first, followed by every server row. An empty server array yields only the "All" entry. The debit note list shows the same number of rows as the response holds.